When the cloud server answers a login, the broadcast receiver handles the reply as if it were a screen report and tries to parse it into a screen entity. The login never completes. A login reply should be recognised and handled as a login, so the client can finish logging in with the server.

The "cn.lanberen.mina.MESSAGE_RECEIVED" branch sends every message through one path. It builds a ScreenEntity from a JSONObject of the text. The cloud server's login answer is a different kind of message: an AppProtocol with api "01" and a body in msg. Because the branch treats it like a report, the login is never acted on. I will first try to parse the message as AppProtocol<String> with JsonUtils and a TypeToken. If its api is "01", I pass msg to processLogin together with context and clientId, then break. Anything else falls through to the existing ScreenEntity parsing, which I leave as it is. I check the api field rather than the shape of the JSON, because api is the protocol's own message code.

The parse has to be tolerant. Ordinary reports may not deserialize as AppProtocol at all, so I catch the exception, log it with the message text, and leave sendMessage null. The null check then sends those reports down the old path. A report that happens to deserialize but has no api also falls through. processLogin still needs to be written or confirmed in this class. Tests should cover three cases: an api "01" payload reaches processLogin and is not parsed as a screen; a normal screen report still yields a ScreenEntity; and malformed text does not crash the receiver.